The profile-link and patient-tab helpers this refill-history presenter relies on are changing shape: active links are read through a method instead of a property, and the tab list builder now goes by `createTabs`. The presenter has to follow that new API, and what the user sees must not change.

Today the presenter builds the profile set, picks a profile with `PatientTabs.chooseProfile`, and builds the tabs with `PatientTabs.makePatientTabList`, passing the selected profile's `dependentId`. Later it decides `hasActiveLinks` by reading `profileLinks.activeLinks` as a property. The shared types are probably being reworked. The tab builder becomes `createTabs`, and the active-link view becomes a `getActiveLinks()` function. So these two call sites have to move with them. I could keep the old names as aliases, but that leaves two ways to do the same thing. I would rather update the callers and keep the API small.

Nothing else here should change. `createTabs` takes the same profiles and selected dependent id. The `hasActiveLinks` check stays a simple emptiness test. I still need to confirm that `getActiveLinks()` filters exactly as the old property did. The other presenter shows related members moving the same way: `getActiveOrPendingLinks()` and `isLinked()`. I should search the whole project for any leftover property-style uses. Tests should pin down two things: which tab is selected for a given dependent, and that `hasActiveLinks` is true or false depending on whether any link is active.